In the condition-order screen, the callback that handles the input fields highlights the selected field, checks the entered prices and quantity, and builds the confirmation summary. It does all of this through the pop window reference it was handed when it was built. That reference can drift from the condition form the activity currently holds. When it does, highlights land on the wrong form, and validation and the summary read values the user did not type. These steps should always act on the form the activity currently has, so that what is checked and confirmed matches what is on screen.

Today ConditionOrderCallback works on `window`, the pop window it was constructed with. The quantity, order-price, stop-loss, take-profit and trigger-price click handlers follow the same pattern. If the keyboard pop window is not showing they show it. Otherwise they reset the other input layouts (shoushuLayout, priceLayout, orderPriceLayout, zsjLayout, zyjLayout) to bg_input_normal. Then they mark their own layout bg_input_selected. The submit path reads price, orderPrice, shoushu, zsj, zyj and quoteType from `window.binding`, plus `isOpen`, `direction` and `timeConditionType` from `window`. It uses them for tick-multiple checks, the stop-loss and take-profit checks against latestPrice, and the text in activity.priceInputBuffer.

The problem is that the callback holds on to one instance. The activity keeps its own `conditionPopWindow`, and the helper file behind submitOrder already reads that through `ConditionOrderActivity.getConditionPopWindowOf(this)`. If the activity's form is ever replaced or rebuilt, the callback probably keeps pointing at the old one. Highlights would then go to an invisible form, and the checks and the summary would read stale fields. Meanwhile submitOrder reads the trigger price and direction from the current form. The confirmation text and the submitted order could disagree.

I want the callback to look up the activity's form at every use, not keep its own copy. I'll give the activity an internal property, `mConditionPopWindow`, written as a getter over `conditionPopWindow`. Because it is a getter, each read returns whatever the activity holds at that moment. Then every `window.binding...`, `window.isOpen`, `window.direction` and `window.timeConditionType` in the callback goes through `activity.mConditionPopWindow`. I could call the companion's `getConditionPopWindowOf(activity)` at each site instead, but the callback already reaches activity members directly (keyboardPopWindow, latestPrice, priceInputBuffer, defaultPopWindow). A plain property reads the same way. I also won't reassign `window` in place, because the callback cannot tell when the activity has swapped its form.

The summary line that picks "> =" or "< =" still reads `window.priceCompare`. After this change it is the one field still read through `window`, so the comparison sign could come from a different instance than the rest of the summary. That needs a look. The submitOrder helper file is being tidied alongside this. It gets private wrappers around `getConditionPopWindowOf` and `binding`, and its trigger price and direction reads go through them. Its behaviour stays the same; it already read from the activity's current form.

None of the validation logic changes. The trigger price must be non-empty and a tick multiple, compared with compareTo against zero. The order price is tick-checked only when numeric. The hand count is rejected when empty or exactly "0". When the form is open, a set non-zero stop loss is checked against latestPrice: with direction 1 it must be below, otherwise above. A set non-zero take profit is checked the opposite way. The summary branches are also untouched: both set, only stop loss, only take profit. The only thing that changes is which object these values come from. One edge: `mConditionPopWindow` is only as safe as `conditionPopWindow` itself. If that field can be uninitialised when a click arrives, the new reads will fail the same way direct access would.

A test should build the activity, swap in a fresh condition pop window, then fire each click handler. It should assert that the selected background lands on the layout of the current form. Another test should fill the new form with a valid trigger price, order price and hands, leave the old form empty, and submit. Validation must pass, and priceInputBuffer must hold the new form's price, direction label, hand count and time-condition text. A tick-misaligned price on the current form should still raise the tick-multiple toast.